The Navigo Connect shared preferences hold the auth state and the user's connection status, but nothing lets callers read a stored client application code. Other code needs to read that code, or know that none is stored, without blocking the main thread.

Today the preferences wrapper has a key constant for each value it stores, such as AUTH_STATE and NAVIGO_CONNECT_KEY_USER_CONNECTION_STATUS. The auth-state reader is a suspend function that reads its string on Dispatchers.IO and deserializes it if present. There is no key or reader for a client application code. I am adding a key in the same hyphenated style as "auth-state" and a suspend getter that does the read on Dispatchers.IO, matching the existing readers. It returns null when nothing is stored rather than an empty string, so callers can tell "absent" apart from a stored value.

The code is a plain string, so I skip any deserialization step. Something must also write the value under the same key. I will check whether a setter already exists or has to be added alongside, so the key is not written under a different name. A test should store a value and read it back, and should confirm that a fresh preferences file yields null.